The demo "create challenge" form cannot create a challenge. It loads the sport list, but the Done button does nothing, tapping the sport field opens no picker, and tapping the opponent field does not start opponent selection. A user who fills in the demo form has no way to submit it or to see the resulting challenge. The form should let the user choose a sport and pick both sides from their demo players. Done should refuse to go on while details are missing. Otherwise it should create the demo challenge on the server and open the new challenge's profile, as the regular create-challenge screen does.

Right now the demo activity's setup shows the "Initializing ..." dialog and calls fetchGroupSummaries with a DChallengeSportsCallback, and it stops there. Nothing is wired to the Done button, the sport selector or the opponent field, so the form never collects a sport or an opponent and never submits. The regular CreateChallengeActivity gets the same wiring: a SportsSearchDialog over sportsList that feeds onSportSelected, an opponent click that checks selectedSport first and otherwise shows _selectSportError, and a createChallenge method behind Done. I'll reuse that structure here so the two screens behave alike.

I won't route through the existing submission flow. The demo challenge has to go to its own endpoint, createDemoChallenge, and its reply goes to CreateChallengeCallback2, which opens the profile. The opponent click calls the existing startBuddySelection(challengeLevel, 0). Validation is stricter than in the regular screen. The regular form allows open challenges with no opponent, but in the demo both sides are the user's own demo players. So I require a selected sport, non-empty teamIds and opponentIds, and a date and time. If anything is missing, a "Please fill all the details." toast appears and nothing is sent.

To build the challenge I fill in sport id, name and category, plus type, level, privacy, gender, event name, distance and createdBy from contactNo. I set challengeFrom to "demo". Because both sides are the user's, accepted gets teamIds followed by opponentIds, and invited gets an empty list. ChallengedBy and ChallengedTo use the first id of each side, with the names taken from _myTeam and _opponent. The body is wrapped as data.challenge, the same shape the regular screen sends. A "Creating challenge..." dialog shows while the request is in flight. I still need to look at whether CreateChallengeCallback2 dismisses that dialog on failure too, and whether ApiService already declares createDemoChallenge.

A Robolectric test should load the activity and tap the sport field. In the dialog's list it picks Tennis and checks that selectedSport is Tennis. Then it fills my side and the opponent through the demo player pickers, sets the date and time through onDateSet and onTimeSet, and taps Done. It should assert that ChallengeProfileActivity starts, and check what the server stored for the new challenge. I also want a test that Done with missing fields starts nothing.